In the leads screen, the countdown timer sometimes ends without running the stop-and-ask step. It fires only when the last tick saw exactly one second left. If the last tick lands below one second, the user is never prompted. The prompt should appear every time the countdown finishes on its own.

Right now onFinish runs the stop-and-ask thread only when count equals 1. count holds whole seconds from the last onTick, so 1999 ms becomes 1. But the countdown's last tick does not always arrive while more than a second remains. Tick timing drifts, and the final tick can report something like 999 ms. That truncates to 0, the equality test fails, and the prompt is silently skipped. I am widening the condition to count <= 1 so both cases trigger it.

I am not removing the guard entirely. According to the existing comment, a manual stop cancels the timer first, so this path does not run twice. Keeping a bound still ties the prompt to a countdown that has actually run down. I am rewriting that comment to describe the 0 case too. A test should check that the prompt fires when the last tick reports 1999 ms and when it reports 999 ms, and that cancelling manually does not trigger it.